The billing activity tests start the activity with a hand-built intent. They do not reflect how the game really launches it, so a mismatch between the launcher and the activity would go unnoticed. The tests should start the activity exactly as the game does.

Right now `start()` builds an `Intent` for `syronorBillingAct` itself and puts the item under the literal key "SYRONOR_ITEM_ID". That copies the launch contract into the test. If `BillingMain` changes the extra key or adds other extras, every test built on `start()` still passes while the real handoff is broken. I want the intent to come from the real launcher. So I build a plain host `Activity` with Robolectric and call `new BillingMain(game, "").start_Billing(ITEM)` on it. Then I take the intent from `shadowOf(game).getNextStartedActivityForResult()` and build `syronorBillingAct` from that intent.

This assumes `start_Billing` launches with `startActivityForResult` on the older SDK path, as the comment says. If it uses a plain `startActivity`, the lookup returns null, so I need to check that. I also need to confirm that an empty second constructor argument is acceptable. The `BillingMain` import is new, and `shadowOf` probably needs its static import too. After this, every existing test also checks that the launcher and the activity agree on the item extra.